The row view that the lesson list and the lesson catalogue screens use for each lesson is named `LessonListItemView`. That name describes how it is laid out, not what it is for. As the island and thematic screens grow, the name no longer says what the view is: it is the item used to list lessons inside an island's thematic. The view should carry a name that reflects that role, and every screen that uses it should refer to it consistently. How the screens look and behave, including the locked-lesson check and the Pro popup, must stay the same.

Right now `LessonListActivity` builds a `RecyclerViewAdapterBase<LessonDTO, LessonListItemView>`. It creates one `LessonListItemView` per row in `onCreateItemView` and binds each `LessonDTO` with a click listener in `onBindViewHolder`. It also calls the static `LessonListItemView.isLocked(lesson)` when it fills in the `lessonLocked` extra for the lesson details screen, which it starts with `LESSON_DETAILS_REQUEST`. `LessonCatalogueActivity` leans on the same static helper twice: once for its own details intent, and once in `lessonOpened`, where a locked lesson shows the `CATALOGUE_PRO` popup and returns early. Nothing is broken. The problem is the name, which no longer matches the view's role as the thematic lesson item on an island.

I am renaming the class to `IslandThematicListItemView` rather than adding a new view beside the old one. A second class would copy the `bind` and `isLocked` logic, and the two copies could drift apart on what counts as locked. In this activity that means changing the import, the adapter's generic types, the constructor call in `onCreateItemView`, the `ViewWrapper` type in `onBindViewHolder`, and the `isLocked` call. The catalogue activity gets the same import swap and its two `isLocked` calls. The class file itself is renamed with it. If the view uses annotation processing, its generated subclass name changes too. Any layout XML, test or other class that names the old type probably needs a look so that none still points at `LessonListItemView`.

Behaviour should not change: the same `bind(lesson, listener)` signature, the same layout params, the same lock rule. A compile of the whole project is the main check. Beyond that, a test should pin down that `isLocked` gives the same answer as before for both locked and unlocked lessons. It should also confirm that the catalogue still shows the Pro popup for a locked lesson and opens details for an unlocked one.